A few local names in the Unity game activity are opaque, which makes the code harder to read. The context returned by the SDK in attachBaseContext is called mContext, which reads like a member field. The payload parameter of DoCallBack is just str, though it goes out as JsonStr. The split signal-strength strings are ss. I want these named for what they hold so the code reads clearly. Nothing Unity or the SDK sees should change.

In attachBaseContext the local mContext holds whatever sdkInterface.attachBaseContext(base) returns. If that is non-null it goes to super.attachBaseContext, and otherwise base does. The m prefix suggests a member field, which this is not. I'm renaming it to wrappedContext, because the SDK probably wraps base and hands back the result. The null check and the fallback to base stay exactly as they are.

DoCallBack(type, isSuccess, str) puts isSuccess.toString() under "IsSuccess" and str under "JsonStr", then builds a JSONObject from the map. The comment above it already says the second value is an already serialized JSON string. Naming the parameter jsonStr matches both that comment and the map key. Callers pass it by position, so a Java parameter rename can't affect them. The map keys are the wire format Unity reads, and I leave them alone.

In the signal-strength listener, two branches each split signalStrength.toString() on spaces into a local called ss. One is the fallback when signalLevel is -120, which takes field 1 and computes -113 + 2 * value. The other is the LTE branch, which parses field 9. I'm renaming both to fields and dropping the redundant parentheses in (ss)[1]. Each declaration sits in its own block or case scope, so reusing the name is fine. The index positions and the surrounding comments about fragile parsing stay unchanged. I am not touching that parsing behaviour here; I'm only renaming.

No other file changes. The one thing to check is that nothing else in the method still uses the old local names. For verification, a compile plus a manual check that the JSON from DoCallBack still has the same "IsSuccess" and "JsonStr" keys is enough.